The photo frame editing screens pass the in-flight work handle around as a `CancelHandle2` and cancel it through casts to `Cancellable2` and `CancelHandleImpl`. The value is really a coroutine job, so those casts are fragile and the handle's type does not say what it is. The handle should be typed as a coroutine `Job` everywhere it is passed. Cancelling it should keep its current behaviour.

In this class the reset handler comes into the ResultsPanelContent constructor as a `CancelHandle2`. Later, when the preview is built, it is cast back to `CancelHandle2` and handed to `ResultsCallback` along with the `FocusHelper` and a `MutableValue`. The same handle also flows through `TransferLambda`, `StateToggleLambda`, `EffectsLaunchBlock` and into `PhotoFrameComposables.applyPhotoFrame`. The places that cancel it, `ActionTask3` and `DispatchTask`, cast it to `Cancellable2` or `CancelHandleImpl` first. Those are types the value probably does not really have, since the handle is a coroutine job. That is the cause of the fragility.

The fix is to use `kotlinx.coroutines.Job` as the declared type and cast everywhere, not to keep a thin wrapper interface. The cancel sites then call `cancel(null)` directly, and the existing null checks stay in place. Here I only need the import, the constructor parameter and the cast before `ResultsCallback`. Because the value is stored as `Object` and cast on use, every file must agree on the type. Otherwise the cast throws at runtime instead of failing to compile.

`ResultsCallback`'s constructor probably has to accept `Job` as well. `applyPhotoFrame`, `ImeOptions.handle` and any other declaration still typed `CancelHandle2` need a look. A test should pin down two things: pressing reset or switching tabs cancels a running job, and a null handle is tolerated without throwing.